The engineering-mode manager has several lifecycle problems. A listener that registers or unregisters from inside its own callback can break the event fan-out. After the service restarts and reconnects, wheel-key events stop arriving even though wheel listeners are still registered. Calling unBindService after a lost connection skips unbinding and leaves the connection held by the system. A binder death reported after teardown can still trigger a rebind. Listeners should be free to change registrations from callbacks, wheel-key delivery should survive reconnects, and teardown should fully release the service without rebinding afterwards.

Today EngModeCallback receives events on Binder threads and, for most event types, iterates the live listener list. The class comment already admits the limit: a listener must not register or unregister on the same list from inside its callback. With a plain ArrayList that is a ConcurrentModificationException waiting to happen. A registration from another thread while a callback is iterating carries the same risk. The log, wheel, call-state and record-changed lists are the ones handled this way. I am leaving mDebugBindListener and mCarSpeedListeners as they are. Their handlers probably copy the list already, which is why the old comment said "most", but I still need to confirm that.

The simplest fix that keeps every handler unchanged is to make those four lists CopyOnWriteArrayList. Iteration then walks a snapshot, and add/remove stay cheap enough for lists this small that change rarely. The alternative is to copy into a new ArrayList in every handler. That touches many methods and is easy to forget the next time a handler is added. I will update the class comment so it says that callbacks may register and unregister.

The wheel-key problem comes from onServiceConnected. It calls setBinder and registerEngModeCallback, but it never tells the new service instance that wheel keys are wanted. The registration done when the first wheel listener was added belongs to the old process. So when the connection comes back and mWheelListener is not empty, I call mEngModeService.registerWheelkeyListener(). A RemoteException there is caught and logged, the same way the neighbouring calls handle it, so a failure does not stop mServiceBound from being set or onBinderChanged from firing.

Teardown is the larger issue. unBindService only called unbindService when mServiceBound, mBinderResult and a non-null connection were all true. But retryBindService clears both flags on a disconnect or death. After such an event, unBindService therefore skipped the unbind, even though the system still holds the binding until it is released explicitly. I will call unbindService whenever mServiceConnection exists and catch IllegalArgumentException, which is what the framework throws for a connection it no longer knows. mBinderResult's comment then no longer describes a gate, and the retryBindService comment needs the same correction.

There is also a late binderDied to handle. binderDied already returns early when mBinder is null, on the assumption that onServiceDisconnected scheduled the rebind. unBindService removes pending retry messages, but if mBinder is still set, a death arriving afterwards would queue a fresh rebind after teardown. So unBindService should unlink this as the death recipient, catching NoSuchElementException if it was never linked or is already unlinked, and then call setBinder(null). Clearing happens after unRegisterEngModeCallback, which needs the service still set. setBinder(null) probably also clears mEngModeService, and I should check that. I will extend the binderDied comment to cover the teardown case.

Tests should cover these cases. A listener that unregisters itself inside onLogStateChange, or inside any of the four converted handlers, must not throw, and the remaining listeners must still be called. Simulating a disconnect followed by a reconnect with a wheel listener registered must produce a second registerWheelkeyListener call. unBindService after a disconnect must still invoke unbindService, and calling it twice must not crash. binderDied delivered after unBindService must leave no pending rebind on mRetryHandler.